The music library screen has three faults. Deleting a song that sits earlier in the playlist than the current track makes the player's current position drift, so it points at the wrong song afterwards. After a deleted file is removed, the app tries to refresh the system media library with a broadcast that apps are not allowed to send, so the refresh quietly never happens. Syncing with the system library also rewrites the lists the screen is drawing from a background thread. Deleting should keep the same song current, the library should drop the deleted file, and syncing should not disturb lists the screen is using.

Today SyncTask.doInBackground fetches the system media list with MusicDAO.getAllFromSys, assigns it straight to medialist and calls initMap on the background thread. initMap prunes playlist entries whose id is missing from the library, then rebuilds medialist with the playlist first and the remaining media after it. So medialist, and whatever initMap changes in the playlist and musicMap, is being rewritten while the adapters on the UI thread may be drawing or editing those same lists. Only onPostExecute, which re-creates both pages and calls adapter.notifyDataSetChanged, runs on the UI thread.

I keep the slow part, the DAO query, in doInBackground, but store its result in a private field of the task, named loaded. onPostExecute then assigns medialist from it and calls initMap before clearing refreshing and notifying the adapter. Adding locks would be the other route, but every reader of these lists, the adapters and the delete handlers, already runs on the UI thread, so doing the reconciliation there is simpler. The cost is that the pruning now happens on the UI thread, which should be small. The comments on initMap and SyncTask have to say where each step now runs.

Delete handling has two places that loop over the playlist by index i and compare each entry with the deleted song. When the match is the track that is playing, an existing branch already handles it and broadcasts servicePlayIntent. What is missing is the case of a match before the current track. Removing it shifts every later entry down by one, while MusicService.position stays the same and so points one song too far. In both places I add an else-if so that when i is less than MusicService.position, the position is decremented. A match at the current index stays with the existing branch, and a match after it needs no change. The two copies have to match.

The rescan currently broadcasts Intent.ACTION_MEDIA_MOUNTED with a file URI built from Environment.getExternalStorageDirectory. That is a system broadcast that apps may not send, and because it sits inside the surrounding try with an empty catch, the failure is swallowed. I send Intent.ACTION_MEDIA_SCANNER_SCAN_FILE for the deleted file itself, using Uri.fromFile(deleteFile2). That scans only the one path instead of the whole storage root, and the Environment import is no longer needed. The code that handles opening a file from another app probably sends the same forbidden broadcast when it refreshes the library, so it needs the same change, scanning the opened file's URI. The Home comparison of the opened path with MusicService.lastOpenPath also still needs a look, since it may compare references rather than contents.

Tests should check that deleting an entry before the current one leaves the same song current while the service's position drops by one. Deleting the current song should still take the existing path, and deleting a later one should not move the position. They should check that the broadcast sent on delete is ACTION_MEDIA_SCANNER_SCAN_FILE carrying the deleted file's URI, not a mount broadcast. After a sync, medialist should hold the playlist first, then the other media, with missing playlist ids pruned.